ConsoleView no longer compiles. It reads its text-size attribute through a styleable holder in esso.App.isRoot that has been replaced or renamed. The view must inflate from XML again and keep reading its custom text size, so screens that embed the console keep working.

ConsoleView's constructor checks whether attrs is non-null. If so, it calls obtainStyledAttributes with the int array Styleable.consoleView, reads index 0 as a dimension with a fallback of 12 px, and recycles the array. With no attrs, textSize stays 0. The holder class the view depends on is changing to StyleIds, and its array is called styleIds. Other files in the package are moving imports at the same time, from app.consent.* to d.a.b.d.*, so this looks like a package-wide rename and not a change in behaviour.

The smallest fix is to point the import and the obtainStyledAttributes call at StyleIds.styleIds and leave the index-0 read and the 12 px fallback alone. I still need to check that styleIds keeps the text-size attribute at position 0. If it doesn't, getDimensionPixelSize(0, …) will quietly read the wrong attribute. A test should inflate ConsoleView from XML and check three cases: an explicit size is used, a missing size falls back to 12 px, and no attrs leaves textSize at 0.